The home page news feed callback no longer matches the home page delegate it depends on. The delegate's members now use plain names: for example, it refers to its activity as `activity` and its view model as `mainViewModel`. The callback still reaches for the old `m`-prefixed fields and older accessor names, so the home page module does not build. The delegate also now constructs this callback directly. The callback should work against the delegate as it stands today. Feed clicks, deep-link back swing, search, refresh gating and channel colouring must behave exactly as before.

The callback is a thin bridge between the news feed view and the home page delegate. Almost everything it does goes through fields and helpers on the delegate. These include the activity, used for the super constructor, the permission request and the share view. They also include the main view model (current tab, deep-link back swing mode, page mode manager, search origin), the current feed view, the main nested scroll parent, and the page wrapper. On the helper side it calls a home-mode check, an NTP scroll parent getter and a channel colour setter. It reads all of these under their old names: `mActivity`, `mMainViewModel`, `mNewsFeedView`, `mMainNestedScrollParent`, `mPageWrapper`, `isHomeMode()`, `getNtpNestedScrollParent()` and `updateChannelColorType()`.

The delegate has moved to unprefixed names. Its own code already calls `activity.executeDesktopColdStartupDelayTask()` and passes `mainViewModel` into the tab listener. It now builds `HomePageNewsFeedCallback` where it used to build `NewsFeedCallbackImpl`. So the callback's references to the old names no longer resolve. Based on the same renaming, the other members are probably now `newsFeedView`, `mainNestedScrollParent`, `homePageWrapper`, `isInHomeMode()`, `getNtpInfoRoot()` and `changeChannelColorType()`. I still need to confirm each of these against the delegate before relying on them.

The fix I want is a pure rename at each access site, not a redesign. One alternative is to add thin getters on the delegate under the old names, which would keep the callback untouched. That would leave two vocabularies for the same state and undo the point of the delegate's cleanup. Another is to pass the needed collaborators into the callback's constructor. That is a larger change in how the delegate wires things, and it does not belong here. Direct field access matches how the class already works, since it is package-level and sits next to the delegate.

I need to keep every existing behaviour exactly as it is. `runDeepLinkBackSwing` logs when the view equals the delegate's current feed view but does not stop. It returns early on a null view model. It marks the back swing executed before checking the channel count, so a zero-channel load still uses it up. `loadSearchUrl` compares the page mode captured before the asynchronous build against the current one, treating a missing view model as mode 0 on both sides. `canRefreshNewsfeed` returns false when the scroll parent is null. Otherwise it allows a refresh when the shortcut guide state is shown or the shortcut part is not collapsed. It reads the field a second time for the collapsed check, and I'll keep that shape. `onNewsClick` jumps to the video page only when the wrapper is a `HomeTabPageWrapper` and the "videofeedPage" tab exists. Null checks on the view model and the NTP root must survive unchanged along with the log messages. The only text change is that two log lines mention the view model, so they should name the new field.

Other code also has to line up. Anything else in the package that still uses the old delegate names needs the same treatment. The page-change listener and tab listener the delegate now instantiates should be checked too. I also want to make sure no stale `NewsFeedCallbackImpl` reference is left anywhere.

The build itself is the first check. Beyond that, tests should confirm the following. The back swing is marked executed even when the feed reports zero channels, and it does not run twice. A search URL is dropped when the page mode changes between capture and load. `canRefreshNewsfeed` is false with a null scroll parent and true in the guide state. `onCreateFinish` returns quietly when the NTP root, feed view or view model is missing. `updateChannelColor` forwards the transferred colour type to the delegate.